The profile action lambda's fallback branch and its stored navigation controller use unclear types, `G_2.e` and `L_2`, so it's impossible to tell what screen the default case shows. Any index other than 0 to 4 should plainly render the splash screen, and the controller should be the standard navigation controller. That keeps this class consistent with the rest of the navigation code.

Right now ProfileActionLambda stores an `L_2` as `$viewModel` and takes one in its constructor. Its default branch computes `changed = m_2.w(1)` and calls `G_2.e(this.$viewModel, composer, changed)`. That branch runs for every `$index` outside 0 to 4, yet nothing in the file says what `G_2.e` draws. The route builder calls the same `G_2.e` for route index 9, and that call is becoming `SplashScreen(navController)`. So the fallback here is probably the splash screen too. I'll call `SplashScreenKt.SplashScreen` directly and type the field and constructor parameter as `NavController`. I'll also fix the class comment, which mentions `G_2.e`.

The `flags` constructor parameter is still ignored, and `kind` still sets `$index`. The branch keeps passing `composer` and the `m_2.w(1)` value, so only the callee changes and the default behaviour shouldn't. Every place that constructs this lambda, and every other holder of `L_2`, must now pass a `NavController`. PageStateContent and ProfileScreenContent are already being moved over, and the rest still needs a look. A test should check that an out-of-range index, such as 5 or a negative value, renders the splash with the given controller.